The Panasonic PT-AX100E projector driver refers to its power and mute values (on, off, mute on, mute off) by names that probably do not match the ones the shared projector type defines. As a result, this driver likely fails to compile, or reports and accepts values that differ from those the other projector drivers use.

It should use the shared power and mute values everywhere: in what it reports after polling, what it offers as applicable, and what it accepts in setPower and setMute. A client can then switch and mute this projector with the same values it uses for every other projector.

The driver uses POWER_ON, POWER_OFF, MUTE_ON and MUTE_OFF in many places. They appear in the powers and mutes arrays, and in the power-on checks that gate the picture and freeze commands, the extra setAspect node, getApplicableInput and getApplicableMute. They also appear where poll() turns POWERON_SYMBOL or POWEROFF_SYMBOL into a power value, in getApplicablePower, and in the comparisons in setMute and setPower. None of these names is defined in this class. They have to come from AbstractProjector or the interfaces above it, and the shared values there are probably named POWERON, POWEROFF, MUTEON and MUTEOFF. This driver is the odd one out.

I considered keeping the underscored spellings as local constants in this class. That would leave the method bodies untouched, but it creates a second set of values that can drift from the shared ones. A client sending the shared "on" value would then fall into the raw-command branch of setPower, or hit the error branch of setMute. Pointing every use at the inherited names keeps one source of truth. So I swap the names at each use and leave the logic as it is. I also fix the comment in getApplicablePower so it names the right value.

The class has its own similar-looking names: POWERON_SYMBOL, POWEROFF_SYMBOL, POWERON_STRING and POWEROFF_STRING. These are wire-level strings, one for what the projector answers and one for what is sent. They are not the abstract values and must stay as they are. setPower still sends POWERON_STRING or POWEROFF_STRING, and poll() still compares against the _SYMBOL names, so the two layers stay apart. POWER_IDLE stays in the powers array and in poll(). I still need to check that this name really resolves in the shared type, because if it was renamed too, the class still won't compile. MUTE_OSZILATE is a local toggle command and is not touched.

setMute depends on the cached mute field from the last poll. It only sends the toggle when the cached value differs from the request. That only works if the mute branch of poll() stores exactly MUTEON or MUTEOFF. I need to read that branch and make sure it uses the shared names too. Otherwise a projector that is already muted could be toggled back off. I should also grep the rest of the project for remaining uses of the underscored names, since other drivers may have the same mismatch.

Behaviour for edge cases stays the same. If power is idle or unknown, the input list and mute list are empty, only "on" is offered, and the aspect and picture commands are left out. Any value passed to setPower other than on or off is still sent as a raw command.

A test should pin down several things. When sendGetter(POWER) returns POWERON_SYMBOL, poll() sets power to the shared POWERON. Anything that is neither symbol gives POWER_IDLE. getApplicablePower returns only POWEROFF while on, and only POWERON when off or idle. setPower(POWERON) sends POWERON_STRING. setMute(MUTEON) sends nothing when the cached mute is already MUTEON, and sends the toggle exactly once when it is MUTEOFF. The powers and mutes arrays should hold the same strings the shared type defines.